In the leave edit screen, the field that holds the last wheel index picked in the leave-type popup is named `indexs`. The name is misspelled and says nothing about what it holds, which makes the popup code harder to read. Give it a clear, descriptive name and leave the behaviour exactly as it is.

The field `indexs` in LeaveEditActivity holds the position picked in the popup's loop wheel. The Javadoc above it already explains what it is: it starts at 0, `showPop` resets it each time the popup opens, and the `OnItemSelectedListener` updates it. The OK handler then maps it to a leave code. Index 0 gives `leixing` 11 with "事假", index 1 gives 12 with "病假", and anything else falls through to 21. The name is a misspelled plural and hides all of this, so I'm renaming it to `wheelIndex`, which matches the Javadoc and the LoopView it tracks. I'm not changing how it is used.

This is a pure rename. I keep the reset to 0 in `showPop`, the assignment in the listener, and both comparisons in the `tv_ok` branch, so the mapping to 11, 12 and 21 stays the same. The field is package-private, so I'll search the project for other uses of `indexs` before renaming. Nothing new needs testing. A quick check that pressing OK without scrolling still gives 事假 (11) is enough.